During push-to-talk capture, occasional encoder asserts add up across the whole recording. A long capture with a few scattered, recovered asserts eventually fails as if the encoder were broken. The capture should fail only after asserts come several times in a row.

In the capture loop in VoiceRelay, an encoder assert drops the frame, increments readFailures and rebuilds the encoder through dropEncoder. Once readFailures exceeds MAX_ENCODE_FAILURES, the throwable is rethrown, which ends the capture, and the press is finished on main. The existing comment already says "after several in a row". But nothing resets readFailures after a frame encodes cleanly, so the counter really counts every assert in the whole capture. A recording with sporadic glitches dies even though each reset worked.

The fix is to zero readFailures as soon as a frame gets past the catch, before the complexity bookkeeping. That makes the count consecutive, as the comment intends, and I'll reword the comment to say "in a row". A side effect is that Telemetry.exception fires again on the first assert of each new streak, which seems useful. A test should pin down two cases: interleaved asserts and clean frames never end the capture, and asserts beyond MAX_ENCODE_FAILURES in a row still do.